On the image search screen, the clear button for the search field disappears as soon as the user types and never comes back, so the field cannot be cleared with it. After a search finishes or fails, the screen also seems to stay in a busy state. The close button should show whenever the field has text, and each search should leave the screen ready for the next one.

Right now the text watcher's onTextChanged hides btnCloseSearch on every edit, whatever the text is. The button is gone exactly when it would be useful. I want its visibility to follow the field: visible when charSequence has any length, gone when it is empty. That rule also covers clearing the field in code, since that fires onTextChanged with an empty sequence. Both request callbacks already hop to runOnUiThread to hide the progress bar and re-enable btnSearch and btnCloseSearch. Neither one resets isLoading, though. I expect that flag is what blocks a new search while one is in flight, so once it is set it probably never clears. I need to check where isLoading is set and read. I'll reset it to false in both UI-thread blocks, the failure path and the response path. Doing it inside runOnUiThread keeps it in step with the button re-enabling.

On the response path, a successful response has its body handled in the existing branch. When the response is not successful, responseBody is never closed, which can hold the connection open. I'll add an else branch that closes it when it is non-null. A test should check three things. Typing shows the button and deleting everything hides it. isLoading is false after a failure, after a non-successful response, and after a parse error, and a second search then goes through.